The consultation look download code refers to RxJava types, factory methods and schedulers by short, unclear names such as `u`, `y`, `Completable.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library. The folder lookup for look downloads also uses a `CategoryType` accessor that needs checking. The look unit should express the same behaviour through the standard RxJava 2 API and a working folder lookup. Look counting, download order, error logging and completion callbacks must stay as they are.

Today `countLookDownloads` returns a single-value stream built with `u.b(looks.size())`. That is meant to be one step per look id. `downloadLooks` returns `Completable.b()` when `looks` is empty. Otherwise it builds a `GetItemMetadata` request, subscribes it on `Schedulers.a()` and flat-maps the metadata list into `downloadEachLook`. It logs errors through `logLookDownloadError`, calls `finishLookDownload` on completion and observes on `AndroidSchedulers.a()`. `downloadEachLook` is declared to return `io.reactivex.y`. It walks the metadata in reverse, blocks on each download with `await`, and wraps the results with `u.b`. None of these short names reads as RxJava 2's public API, and the same style turns up in `FilterDownloader` and `CollageHelper`. Those files are moving to `Completable`, `Single`, `SingleSource` and `io.reactivex.functions` at the same time, so this unit should follow suit.

I read the intent as follows. `u` is `Single`, `y` is `SingleSource`, and `u.b(x)` is `Single.just(x)`. `Completable.b()` with no argument is `Completable.complete()`. The no-arg scheduler accessors are `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so the request runs off the main thread and completion lands on it. I'm renaming, not restructuring: the empty-list short circuit, the reverse walk, the blocking `await` and the log calls all keep their current shape. The chained operator calls like `.a(...)`, `.b(...)` and `.e()` on the request pipeline keep their current names for now. They still need a look, and I won't guess their mapping in this pass. For the download folder I switch to `CategoryType.toCategoryName(CategoryType.LOOKS)`. I should confirm that it yields the same folder string the look downloads expect, because a different path would silently scatter downloads.

Edge cases follow from the code. An empty `looks` must complete immediately without issuing a request. `countLookDownloads` reports `looks.size()` even if some ids return no metadata, and the doc comment already says it matches the `onEnter` calls only when every id returns metadata. Because `downloadEachLook` is typed as a raw `SingleSource`, the flat-map callback loses its element type. That matches the current raw `y` and I'm not tightening it here. Other callers of `countLookDownloads` now receive `Single<Integer>`, so they probably need their imports aligned as well.

A test should pin down four things. `countLookDownloads` emits exactly the list size. `downloadLooks` with an empty or null list completes without touching the network. With metadata present, the downloads are enqueued in reverse order. `finishLookDownload` runs on completion and `logLookDownloadError` runs on failure.